When paging through photos in the lightbox, pages that the pager discards keep their views attached to the pager container. Discarded pages should leave the container so it only holds the pages in use, instead of piling up stale views and wasting memory.

Right now the pager adapter's destroyItem only deletes the position from mPhotoImageViews and leaves the view in the container. instantiateItem looks up the cache by position, and the comment there says a cached page may still be in a parent and is detached before it is added again. Because destroyItem never removes the view, every page that has been shown stays a child of the container after the pager lets it go. Those children keep their photos in memory and are probably still laid out.

The fix is to call container.removeView on the object passed to destroyItem. That object is probably the page view instantiateItem returned, but I still need to check that, because the cast to View depends on it. I keep the cache deletion and the detach-before-add logic in instantiateItem, since detaching there does no harm if the view is already gone. I also update the comment to say that destroyItem now drops both the cache entry and the view. A test should page far enough that pages get destroyed, check that the container's child count stays bounded, and check that paging back recreates and shows the page correctly.